In VisitorBookFragment, the local string that holds the input for the request token is named `tt`. The name says nothing about what the string holds, so readers stumble over it. I want it renamed to say what it is. Request behavior must stay the same.

The fragment builds a request token in two places with the same steps. It reads `System.currentTimeMillis()` into `ltime` and stores it under "t_timestamp". It builds a string from "ts:" plus the time plus ",key:YOUR_API_KEY". It passes that string to `TokenUtils.createToken` and stores the result under "t_token". The string lives in a local called `tt`, which tells the reader nothing. This is a naming fix only. I'll rename it `tokenSource` in both places, because it is the text the token is made from. Related classes are getting similar renames, such as `temp` becoming `inspectorNames` and `jjj` becoming `goodsJson` in StoreDetailActivity.

Pulling the two copies into a shared helper is tempting, since they are identical. I'm not doing that here, because it would move logic, and this change should stay a pure rename. Each variable is local to its method, so nothing else refers to it. Other files, `TokenUtils` included, need no change. The string's content and order must stay exactly the same, so the generated token and the map entries don't change. A test, if one is added, should check that the map still gets "t_timestamp" and a "t_token" equal to `createToken` of the same "ts:…,key:…" string.